When a third-party app asks for authorization with a secret the backend refuses, the user should see a "授权失败" toast. The authorization screen should then close and the calling app should come back to the front. Today nothing in the UI tests covers this path, so a regression could leave the user stuck on our screen or skip the failure message without anyone noticing. The refused case needs an automated check alongside the existing success-path checks in the UI bridge tests.

The UI bridge tests already cover the flow where a signed-in user accepts a request from the demo app. The test just above checks that the caller's `com.wonders.demoapp.LoadingActivity` starts and that the activity finishes. The refused case is untested: `ThirdPartyCallActivity` receives a request with a wrong secret, hands off to `AuthorizationActivity`, the user presses `btn_ok`, and the backend rejects the token. I expect the activities already handle this by toasting and relaunching the caller, but that still needs confirming by running the new test, since nothing pins it down today.

To reach the relaunch, the caller has to be resolvable. In Robolectric the package manager knows nothing about `com.wonders.demoapp`. I think the code finds the caller's entry point through a launcher-intent lookup for that package. So I register a `ResolveInfo` for an `ACTION_MAIN` + `CATEGORY_LAUNCHER` intent restricted to that package, pointing at `LoadingActivity`. If the production code builds its intent some other way, this registration may not match, so I'll check that. I reuse the existing helpers `signIn`, `request`, `open` and `awaitStart`, so the setup stays the same as in the neighbouring tests.

The test must pin three things. The intent started after the click targets `LoadingActivity`. `AuthorizationActivity` is finishing. The latest toast text is exactly "授权失败". The toast probably appears only after the backend answers off the main thread, so I poll for it with `waitFor` using `ShadowToast.getTextOfLatestToast` rather than asserting immediately. No production code needs to change for this.